HyperLinkHelper has casts that are written twice over the same expression, for example casting the UI_ID_LIST lookup to CommonCalculableProps[] two times and a Variant's array value to Variant[] twice. These doubled casts clutter the code and draw redundant-cast warnings. They should be reduced to single casts with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in HyperLinkHelper cast one value to the same array type twice in a row. One is where `map.get(UI_ID_LIST)` becomes `CommonCalculableProps[]` when idList is null. The other is where `variant.getValue()` becomes `Variant[]` after `variant.isArray()` is true. The inner cast already produces the target type, so the outer one does nothing at compile time or at run time. Both only add noise and compiler warnings. Similar doubled or pointless casts, including `(byte[][]) null` and a cast on `String.split`, are being cleaned up in other classes alongside this one.

I keep exactly one cast at each spot. Removing both is not possible, because `map.get` and `getValue` probably return Object and the array is needed for `.length` and indexing. A ClassCastException, or an NPE on a missing key, still happens exactly as before. There is nothing to test beyond making sure it compiles and existing hyperlink behaviour is unchanged.